The Hades download wrapper misbehaves around init and shutdown. If init fails, the downloader it obtained is never released on dispose. After dispose, the object still acts as if init succeeded. The settings call can crash outright when init has not run. Init failures are only logged, so the caller never learns about them. Exceptions with no message can crash inside the error handler itself. The batch-key cache is written from a background task while other threads may read it. I want a clean teardown whatever the init outcome, a reported init failure, and no crashes on these paths.

Today `disposeHadesService` releases `tgrpDownloader` only when `bInitOK` is true, then clears the cache. Init can obtain a downloader and still fail before `bInitOK` is set. In that case the downloader is never released. Dispose also never resets `bInitOK`, so later calls still believe init succeeded and will touch a released downloader. The settings method chains setters on `tgrpDownloader` but catches only `JSONException`. If init never ran, the downloader is probably null, and the resulting NullPointerException escapes to the caller.

The fix for dispose is to key the release on whether a downloader exists, not on whether init succeeded. Dispose should then set `bInitOK` to false so calls that need init do nothing afterwards. The cache clearing stays as it is. I could instead set `bInitOK` earlier in init, but that would blur what the flag means. Checking for null on the object I am about to release is the direct condition. In the settings method I widen the catch to `Exception`. It still returns true, as before, and I update its comment so it admits that true can also mean init has not run.

`MyInitTask` catches any Throwable when a key is missing or init throws, logs it, and returns. The caller just never hears back. I report the failure through `ShareWrapper.onShareResult` with code 5 and the message, and I update the class comment to match. Separately, the catch block in each of the three tasks calls `Log.e(TAG, t.getMessage())`. A Throwable with a null message would probably make Android's logger throw inside the handler and escape the task. Wrapping the message in `String.valueOf` avoids that, and I apply it to all three tasks and to the reported text.

`mDictinaryData` is filled only by the list download task, which runs off the main thread. It is likely read from the caller's thread, so a plain `HashMap` is unsafe there. I switch it to a `ConcurrentHashMap` declared as `Map`, and I drop the now-unused `HashMap` and `JSONException` imports. A `ConcurrentHashMap` rejects null keys and values. The stored batch id is always a `String.valueOf` result, but whether a caller can pass a null batch key still needs a look.

Tests should pin down several behaviours. After a failed init, dispose must release the downloader. After dispose, init-dependent calls must do nothing. Calling dispose twice must not break. The settings call before init must return true without throwing. An init task missing a key must produce exactly one result with code 5. A Throwable with a null message must not crash any task.